The OS Management Hub model classes have gained new constructor parameters. ManagementStationSummary now takes an OS family and an architecture type between its location and freeform tags. The hand-maintained Micronaut introspection for ManagementStationSummary still calls the old constructor, so it no longer compiles against the updated model and the serde module breaks. The introspection should build against the new model again. Its existing property handling should behave as before, and any values the model already holds for the new fields should be kept.

The introspection builds ManagementStationSummary in two places, both through the all-args constructor. One is the property-copy path, which takes prevBean's getters and swaps in the new value at the matching index. The other is instantiateInternal, which casts entries of the values array. Both pass location followed directly by freeformTags, but the constructor now expects osFamily and archType between those two. The calls therefore no longer match the constructor. The related introspections for WorkRequestSummary, WorkRequest and ScheduledJobOperation have the same mismatch for their new trailing fields.

I want the smallest fix that compiles and keeps behaviour the same. I could register osFamily and archType as full introspected properties, with new dispatch indices and new slots in the values array. That would renumber every later index, freeformTags and the tags after it included, and it would touch the property metadata as well, which carries a lot of risk in code this regular. I'll leave the property list alone instead. In the copy path I pass prevBean.getOsFamily() and prevBean.getArchType() through unchanged. In instantiateInternal I pass null for both, and the tag fields keep reading values[15] through values[17].

As a result, deserialization through this introspection leaves osFamily and archType null. The copy path carries them over from the source bean, so mutating another property doesn't wipe them. I'll need to check that the constructor tolerates nulls for these two fields. A test should deserialize a summary and confirm the tag maps still land in the right fields. It should also copy a bean that has osFamily and archType set, change one property, and check that both values survive.